Three problems in the Baidu map activity. On first login, the map recentres on the located point, but the latitude and longitude it saves come from a stale or empty centre. Picking a POI from the search list can fail when no destination has been chosen yet. Placing an order also rewrites the stored map centre into converted coordinates, so later map work uses the wrong system. All three should behave correctly.

In the IS_FIRST_LOGIN branch, the code animates to `point` and reverse-geocodes it. It then writes `centerPoint.getLatitudeE6()` and `centerPoint.getLongitudeE6()` into the editor. `centerPoint` is never set to `point` there, so the saved values come from whatever it held before, or it throws if it is null. The fix is to assign `centerPoint = point` right after the animate call. In the POI dialog's onClick, the handler fills fields on `terminalPoint` from the chosen POI. When nothing was chosen before, that field is probably null. I can create a new `Terminal` lazily at the top of the try block, which keeps any existing selection. Making it non-null at declaration would be broader and could change how null is read elsewhere.

In the NORMAL_TERMINAL_CHOSED / NORMAL_READY order path, `centerPoint` is replaced with `FunUtils.baiduToGoogle(centerPoint)`. After that, everything in the activity sees converted coordinates, and a second order would convert twice. I'll put the converted point in a local `googlePoint` and use it only for `order.setLat`/`setLon`. Tests should check three things: the first-login prefs hold the located point, choosing a POI with no prior terminal doesn't throw, and `centerPoint` keeps its value after an order is built.